The security settings screen, covering changing the bound mobile number, verifying identity and sending SMS codes, still goes through the old generic API service. It reaches that service in more than one way and calls endpoint names that no longer match the app's own backend calls for the three-step change-mobile flow. Sibling settings screens such as group deletion, account logoff and group verification are moving to the app's own API service. This screen should follow them, so every request uses the same service and the real endpoints, and each SMS request's result goes to the handler meant for it.

Today the click handling in SecurityModifyBinding2 gets its API object in two ways. Some branches read the `apiService` field on `DataViewModel`, and others call `apiServiceProvider.get()`. Both give back the old `ApiService`. The calls it makes are `checkSmsCode`, `bindMobile`, `verifyIdentity`, `sendSmsCode` and `sendOwnSmsCode`. Related callbacks show the same spread: `IdentityTokenCallback` and `StringDataVerifyCallback` go through `viewModel.repository.getApiService()`. So one flow reaches the backend by three routes.

The cause is that this screen was never moved over. The other settings listeners, along with `IdentityTokenCallback` and `StringDataVerifyCallback`, now take a `ZyApiService` from the view model's `getCacheStore()`. The change-mobile flow there is named as steps: `verifyFirstStep`, then `verifySecondStep` inside `StringDataVerifyCallback`, then `verifyThirdStep`. This binding still calls `verifyIdentity` and `bindMobile`, so its first and last steps no longer line up with the middle one. I will switch every branch to `viewModel.getCacheStore()`. The identity branch will call `verifyFirstStep(realName, idCardNum)`, the bind branch `verifyThirdStep(secret, mobile, code)`, and the own-number SMS branch `sendSms()`. The branches calling `checkSmsCode` and `sendSmsCode(mobile)` keep those method names and only change where the service comes from.

I could keep the provider and the field and only rename the methods. That would leave two ways of getting the service in one class, while every sibling uses a single accessor. Going through `getCacheStore()` everywhere is simpler and matches the rest of the work. The identity branch keeps its shape. The response still feeds a `MediatorLiveData` through `IdentityTokenCallback`, and the fragment observes the mediator, not the raw response. Only the source call changes.

The two SMS branches also have their observers crossed. The branch for an entered number, `sendSmsCode(mobile)`, should report through `SecurityModifyResultCallback`, built with the fragment alone. The own-number branch disables the view before `sendSms()`. It should hand that view to `SecurityModifyObserver`, built with the fragment and the view, presumably so the observer can re-enable the button. I need to check that both classes have constructors with exactly these argument counts. If they don't, the swap won't compile or the wrong handler will run.

Some edge cases stay as they are. The `Objects.requireNonNull` checks on secret, mobile and code remain before the bind call. The `mobile != null` guard still controls the send path. Observation stays tied to `getViewLifecycleOwner()`, so nothing is delivered after the view is gone. The own-number path still calls `view.setEnabled(false)` before the request, so an early failure must not leave the button disabled for good. That depends on what `SecurityModifyObserver` does, which I still need to look at. Outside this class, `DataViewModel` has to expose `getCacheStore()` returning `ZyApiService`. The delete-group, delete-account, logoff-agreement and group-verify listeners are being moved the same way.

A test should pin down the request and the handler for each click. The identity path calls `verifyFirstStep` with the entered name and ID number and routes the result into the mediator. The bind path calls `verifyThirdStep` with secret, mobile and code in that order. The entered-number SMS path calls `sendSmsCode` with that number and wires up `SecurityModifyResultCallback`. The own-number path calls `sendSms` and gives the disabled view to `SecurityModifyObserver`.